The order confirmation goods panel converts the quantity and the pay method to Int right before using them, although both values probably already arrive as Int. These redundant conversions clutter the code and the comment on the unit label. The panel should read the values directly and behave exactly as before.

In GoodsInfo, the quantity text is built from qty.toInt().toString(), and the price unit check compares payMethodValue.toInt() against MallPayMethod.GROWTH.flag. My reading is that orderQty and payMethod are both StateFlow<Int>, which would make each toInt() call a no-op that the compiler flags as redundant. Before dropping them I need to confirm those flow types and the type of the flag. If either value were a Double or a Long, removing the conversion would not be harmless. A Double quantity would display with a trailing ".0", and a Long compared to an Int flag would not compile.

Once the types are confirmed, I use the values directly. I also reword the comment so it no longer mentions toInt(). The rule it describes stays the same: only the GROWTH flag shows "积分", and every other value, unknown ones included, shows "kg碳减排量". I don't change the Text styling or the rest of the layout. A test should check that a quantity of 1 renders as "1", that the GROWTH flag gives the points label, and that an unknown pay method gives the carbon unit.